The stop IDs used in the shared-link and query tests are short four-digit forms like "1001" and "1007". The test fixtures now use six-digit stop IDs like "101001". The tests should use IDs that match that data, so shared links and searches resolve to the expected places again.

Today the cold-start test builds a shared link with "B0001_1001", and the warm-start test sends a new intent with "B0001_1007". The expectations, such as "駅前広場" on fromButton and the search tab being selected, depend on those IDs resolving to real stops. The tests in LegDetailTest and ChaseTest query "1002" to "1004" the same way. The stop data the tests run against probably now keys stops by six-digit IDs. If so, the old short IDs no longer resolve, and the links land on nothing.

I'm changing only the ID strings, prefixing "10" to make "101001", "101007", "101002" and "101004". I'm leaving the link format, the "B0001_" and "L34.70_135.50_" parts, and the assertions alone, because the stop names and the tab behaviour should not change. Other tests that hard-code short IDs still need a search, and the fixture files probably change along with these. The tests should still check that the right station name shows up after each link opens.